The view-binding classes for several activities, including the YueMian book screen, keep references to their clickable views in private fields with numeric names such as view2131296787. Someone reading or debugging these classes cannot tell which field belongs to the "right" title button, the error-correction record row or the study record row without cross-referencing resource IDs. I want these fields to carry names that say which view they hold, matching the view IDs they are bound from, so the binding and unbind code reads plainly. Behaviour, including debounced clicks and listener cleanup on unbind, must stay exactly as it is.

In the YueMian binding class the constructor looks up three views, R.id.tvRight, R.id.ll_jiucuo_jilu and R.id.ll_xuexi_jilu, each with Utils.findRequiredView. It stores each one in a private View field and attaches a DebouncingOnClickListener that calls clickview. unbind() later nulls the target fields, calls setOnClickListener(null) on each stored view, clears the field and then calls super.unbind(). The stored fields exist only so unbind can detach the listeners. Their names are bare numbers, view2131296787, view2131296549 and view2131296606. Those read like resource IDs but say nothing about which view they refer to.

The fix is a pure rename. I'll derive each name from the view ID the field is bound from, giving tvRightView, llJiucuoJiluView and llXuexiJiluView. Someone can then line a field up with its findRequiredView call at a glance. I could have named them after the target fields such as tvXueXi. But these three views are bound only for the clickview method and not to target fields, so the ID is the only stable anchor. Every use of each field has to change together: the declaration, the assignment in the constructor, and both the setOnClickListener(null) call and the null assignment in unbind. If one is missed, the class won't compile, so the compiler catches partial edits. The listener bodies, the lookup calls and the order of teardown before super.unbind() stay untouched.

The same numeric-field pattern appears in the sibling binding classes I'm renaming alongside this one. EngMianBookActivity shares the same three IDs and gets the same three names. KaoTiLianXiActivity gets llShoucangView and llDatikaView, MajorInfoActivity gets benkeView and zhuankeView, and EngZhangActivity gets llDanciView, llDuanyuView and llWenzhangView. I'll keep the naming rule the same across all of them. The existing comments about debouncing and listener cleanup stay.

There's no behaviour to test beyond what already holds. A check worth keeping is that after unbind() the three views have no click listener and a second unbind still throws. That throw comes from the existing "Bindings already cleared." guard in unbind, if that guard is present.